When the OTP verification reply comes back, every fault in handling it is reported as a server error. That includes a non-JSON body or a missing status, which should be reported that way. It also includes problems that have nothing to do with the server's reply, such as the verifier being given a context that is not an Activity. Those programming mistakes get shown to users as a server problem and are hard to notice. Only a reply that cannot be parsed, or that has no status, should be treated as a server error. Other faults should surface as what they are.

Right now the whole body of onResponse sits inside one try block. It reads the body with response.body()!!.string(), logs it, builds a JSONObject, reads "status", casts context to Activity and posts the UI work with runOnUiThread. The single catch turns any exception from those steps into onFailure(call, IOException(e)). The comment on that catch says it exists for a reply that is not JSON or has no status. In practice it also catches the null assertion on the body, a failed body read, and a ClassCastException from the Activity cast. All of those become a "server error", which hides real bugs. The UI lambda runs later on the main thread, so its own exceptions were never covered by this catch anyway.

I want the catch to cover only what the comment describes. I'll wrap just the JSON step, so that JSONObject(tfaResponse) is built and getString("status") is checked once through apply. That makes a missing status fail at the same point as bad JSON. On failure I return the result of onFailure with the wrapped IOException, which also leaves onResponse early. The rest stays at top level: reading the status into tfaResponse, the cast, and the posted block with its "true" comparison, success toast, timer?.cancel(), tfaCallBack?.Success, and the dialog dismissals or the pin-clear path. I prefer this over listing JSONException in the existing outer catch. The outer block would still enclose the cast and the body read, and a type filter is easy to widen again by accident.

One consequence is that a failure in response.body()!!.string() no longer reaches onFailure. It now propagates out of the callback. How OkHttp treats an exception thrown from onResponse still needs a look, and so does whether a body-read failure should get its own handling. A bad cast now propagates too, which is the point of the change.

A test should pin four cases. A non-JSON body and a JSON object without "status" each reach onFailure exactly once, and nothing is posted to the UI. A status of exactly "true" runs the success path. Any other status clears the pin view and shows the invalid-code toast.